NppMessageManager decides which message list (notice, system or business card) to clear or fill using bare numbers 1, 2 and 3 in three separate switch statements. Nothing in this class says what those numbers mean, and if the project's shared definition of the message types ever changes, these spots could quietly drift out of sync. The manager should be tied to that shared definition of the types, with its behaviour for each type unchanged.

Right now NppMessageManager switches on a plain int `type` three times. When clearing (in the else branch after the clear-everything path), when resetting before a parse, and when adding each parsed model, 1 means noticeMessages, 2 means systemMessages and 3 means businessCardMessages. Any other value matches no case and does nothing. The mapping only lives in these literals, so a reader has to guess it, and callers elsewhere probably pass the type using named values. I'll switch the case labels to ContentUtil.NPP_MESSAGE_TYPE_NOTICE, NPP_MESSAGE_TYPE_SYSTEM and NPP_MESSAGE_TYPE_BUSINESS_CARD and add the import. Nothing else needs editing, so I expect those constants to exist already; I still need to check that they are.

Because they become case labels, the constants must be compile-time `static final int` values and must be distinct, or the switches won't compile. More importantly, their values must be exactly 1, 2 and 3 in that order. Otherwise the data the server sends (the type the parse uses) would land in the wrong list, and a notice could be stored as a system message. I should confirm this in ContentUtil before relying on it. I'm keeping the switch structure and the do-nothing default as they are. A test should check that each type constant clears or fills only its own list, that parsing sorts models into the matching list, and that an unknown type leaves all three lists untouched.